When the autobid notification popup is closed before its network answers arrive, those answers still land on it. A failed rating request can try to show its error alert on a screen that is already gone. A closed popup should ignore any late answers.

Today NotifikasiAutobidPopUp adds its Volley requests to `queue` and never withdraws them. If the user dismisses the popup early, the responses still arrive afterwards. The success path fills views on a finished activity. The error path, the rating's alert among them, tries to put a dialog on a screen with no window left, which probably crashes or leaks. I want the activity to drop everything in flight when it is destroyed, so I'll override onDestroy and call `queue.cancelAll` with a filter that matches every request. I chose a match-all filter over tagging each request because it also covers requests added later without touching each call site. Whether `queue` is shared with other screens still needs a look, since cancelling everything would hit those too.

In OrderTest I'll build the popup with Robolectric's ActivityController, using the same `popup` intent the earlier part of the test uses. I'll create it, finish it, destroy it, and then give the mocked responses time to come back by sleeping and calling `idleFor`. The test should pin down that `tv_nama_konsumen` stays empty, which proves no answer reached the closed screen.